When MainActivity is recreated, for example after a rotation or after the process is restored, it ends up with duplicate or stale host fragments. Key dispatch can also reach a HostFragment that is not the one on screen. The activity should keep exactly one host across recreation and always talk to the live one.

Right now `host` is a property that eagerly constructs a new HostFragment. `onCreate` adds it to `android.R.id.content` on every call. On recreation the FragmentManager already restores the previous fragment from `savedInstanceState`, so a second one gets stacked into the same container. Meanwhile `host` points at the new instance, not necessarily the restored one the user sees. That matters for `dispatchKeyEvent`, which probably forwards to `host`.

I'll add the fragment only when `savedInstanceState` is null. I'll also turn `host` into a getter that looks it up with `findFragmentById(android.R.id.content)` and casts to HostFragment. That way it always resolves to whatever the manager holds. Caching a field would go stale again after recreation. `commitNow` keeps the lookup valid right after `onCreate`. A key event arriving before the fragment exists would fail the cast, but that probably cannot happen after `onCreate`. A test should recreate the activity and check that there is a single fragment in the container and that keys reach it.